Recording fragments cannot wait for audio encoding to finish, because the encode-waiting task only accepts a PitchViewParentActivity, while a fragment's requireActivity() returns a plain FragmentActivity. The task should work from any fragment host, so recording can finish without depending on one activity type.

Right now WaitForEncodeTask keeps its activity typed as PitchViewParentActivity, and its constructor asks for the same type. RecordingWithPitchFragment builds the task with requireActivity(), which is only a FragmentActivity, so that call does not type-check. I could cast in the fragment, but that just moves the coupling there and fails at runtime whenever the fragment sits in some other host. Widening the property and constructor parameter to FragmentActivity is the cleaner fix. I still need to check that nothing in the task body uses anything specific to PitchViewParentActivity. Showing ProgressDialogFragment should only need the supportFragmentManager, which FragmentActivity already has.

The fragment call sites need updating too. The listener comes through the Kotlin property completionListener, so Java sees it as setCompletionListener. The start call there should be startEncoding, and I need to confirm the task exposes that name. The same rename pass touches AlraVanActivity as well. A test should build the task with an ordinary FragmentActivity and check that the completion listener gets a success result once encodeState moves to 1.